The section list screen calls the base activity and the recycler view through names they no longer expose. It overrides `screenName`, and it uses `setRecyclerHorizontalMargin`, `setImageUrlsToPreload` and `setItems`, so the screen no longer compiles. The screen should build again against the current API, and analytics naming, infinite scrolling, image preloading and item population should keep working.

Right now `SectionListActivity` does four things through names the other classes probably no longer offer. It overrides `screenName()` to return "Section_View_All". It sets up the recycler with a call that passes 14, 3 and `itemWidth` plus further arguments. It hands over the image URLs built with `ImageUrls.imageUrl(..., ImageSize.LARGE)` for preloading. Then it pushes `docs` along with `lastDocumentId`, which is the id of the first doc. The sibling `CameraUploadActivity` is moving to readable calls in the same cleanup, such as `setPeekHeight`, `show()` and Glide's `transform`/`transition`. I'll match the names the base activity and the recycler extension expose now: `getScreenName`, `initInfiniteScroll`, `addUrls` and `submitItems`.

The arguments stay the same apart from the URL list. `addUrls` probably takes a mutable list, so I convert the mapped list with `toMutableList()`. I'm not adding an adapter or paging layer, because the existing recycler helpers already own that logic. Compilation is the main check. A smoke test should confirm that the screen reports "Section_View_All" and that a first page of docs shows up. If `docs` is empty, `lastDocumentId` is still null, the same as today.